Tapping the message item on the order detail screen crashes when the order has not loaded yet, has no teacher user id, or has no course id. It should do nothing when there is no teacher to show, and never crash.

In the click handler for message_item_layout, the code reads lessonOrder without a null check. It first finishes any open TeacherDetailNewActivity, then builds an intent using getDiscount() as "userId", getRefundTime() as "classId" and getCourseId() as "lessonType". If lessonOrder is still null, the first getter throws. After that, lessonOrder.getCourseId().equals("1") throws when the course id is null. The naming of these getters is unclear, but getDiscount() is the value passed as the user id, so without it there is no teacher to open.

I will add a guard at the top of the case that breaks out when lessonOrder is null or getDiscount() is empty according to StringUtils.isEmpty. Because the guard sits before finishActivity, a tap with nothing to show does not close an existing teacher screen. I will also switch to "1".equals(getCourseId()), so a null course id falls through to the else branch. Tests should cover a null order, an empty discount value, a null course id, and course id "1" setting isOnebyOneLesson.